Several local variables in the calendar screen's activity have names that say nothing about what they hold: `mont`, `ardKey`, `temp1`, `t1`, `t2` and `repFC`. Anyone reading the month-grid building, holiday lookup, Ramadan fasting progress, settings hint or calendar-adjustment code has to trace each one back to learn what it means. They should be renamed so each name states its role (month text, holiday key, fast start and end, hint text, store). The screen must behave exactly as it does now. Nothing visible to users, and no stored key or message, should change.

The activity builds the month grid from `hijri.selectedYear` and `selectedMonth`. It zero-pads the month into `mont` and joins it into `activeDataKeyPrefix`, which gives keys such as "2024-03-". For each cell it builds a key in `ardKey`. In Arabic mode that key is "(selectedHijriMonth+1)-cellIndex". Otherwise it is the part of the second date after its first dash. The key is then used three ways: it is looked up in `holidayNames`, it is passed to `EventRepository.instance.addEvent` both for the holiday name and as the key argument, and it goes to `updateCellBackground`. The code has no bug here. What I want is readability: several locals have names that tell the reader nothing.

`ardKey` is the least clear. The comment just above it already calls it "the holiday key", so `holidayKey` makes the name agree with the comment. `mont` looks like a typo of month. Since it is the zero-padded string, `monthText` separates it from the integer `month` next to it. In the Ramadan block, `t1` and `t2` are minute offsets from the start of the month for the start and end of the fast, so I'll call them `fastStart` and `fastEnd`. In the settings branch, `temp1` holds the message telling the user to complete settings, so `hint` fits. `repFC` holds `KeyValueStore.instance` just before `removeMatching` is called on the "CE:<country>:" prefix, so I'll call it `store`.

I'm choosing plain local renames over pulling things into helpers, for example a method that builds the holiday key or the duration text. That kind of extraction would reorder the try/catch blocks and raise doubts about whether behavior stays the same. A pure rename keeps every expression, string literal and branch as it is. All of these variables are method-local, so no other file can depend on them, and no other file needs to change.

I need to replace every use, not only the declaration. `holidayKey` appears in the Arabic branch, the Gregorian branch, the `containsKey` check, both places in the `addEvent` call, and the `updateCellBackground` call. `fastStart` is used in computing `duration` and `passedTime`. `fastEnd` is used only in `duration`. Before settling on each new name I'll check it doesn't shadow a field or clash with another local in the same scope. `store`, `hint` and `monthText` are common words, so that check needs a real look at the class fields. I also have to leave the user-facing strings alone: "Please complete settings for precise prayer times", "Today's Fasting: ", and the "CE:" key prefix.

The edge cases carry over unchanged because the arithmetic doesn't change. `fastEnd` still adds the 720-minute offset. `duration` is still `fastEnd - fastStart`. The clamping of the passed time to the range from 0 to `duration`, described in the nearby comment, still runs on the same values. The holiday key format also stays the same, so existing `holidayNames` entries such as "9-1" still match.

For tests, a compile is the main check: any missed use would fail to build, since the old names will be gone. Past that, a test should confirm that rendering a known Hijri month still attaches the expected holiday to the expected cell. It should confirm that the Ramadan duration text for fixed start and end times reads the same as before, for example the "HHh MMm" format. It should also confirm that the adjustment path still clears keys starting with "CE:<country>:".